The eSIM order layout for replacement SIMs no longer compiles. The fee helper is now reached directly rather than through an instance, and the pre-SIM info and top-up composables now have screen-specific names. The layout needs to follow suit so the eSIM replacement screen builds and behaves as before.

Today OrderSimRepEsimLayout reads the fee through ReplacementSimHelper.instance.esimFee. It calls PreSimInfoLayout in the non-PUC branch, and PreSimTopUpLayout when the balance total is below the fee. Related files now use ReplacementSimHelper as a plain object, reading esimFee, classicSimFee and isReplacementPending as properties. The classic screen's helpers carry an OrderSimRepClassic prefix. So the eSIM screen's generic names probably now resolve to the eSIM-prefixed composables, OrderSimRepEsimPreSimInfoLayout and OrderSimRepEsimPreSimTopUpLayout, and the .instance hop is gone. I want to drop .instance and switch to those names rather than add aliases or wrappers, which would keep the old names alive.

The branching must stay as it is. PUC users always get the continue button. For other users, the info layout always shows. If the balance or the fee is null, nothing else appears. When balance.total >= esimFee, the continue button shows; otherwise the top-up prompt shows. I should check that the renamed composables take the same parameters. A test should pin down the exact-equality case, where total equals the fee and the continue button shows, and also the null-fee case.